The ResourceIds holder has had its nested groups renamed. Strings now live under StringIds, and the other groups are capitalized as Drawable, Layout and Id. Callers still use the old lowercase groups, so the about page no longer compiles. It should resolve its strings through the renamed groups and keep working as before.

The about page reads two strings through ResourceIds.string. The first, str_tv_belsario_web_address_text, is the fallback web address used to build the "http://" URI when webAddr is empty. The second, msg_notupdatetoast, is shown by showNotUpdateToast. The holder's inner groups now appear as StringIds, Drawable, Layout and Id, so these references point at a group that probably no longer exists. I'll switch both to ResourceIds.StringIds and keep the field names unchanged. I could add a lowercase alias group in ResourceIds to avoid touching callers, but that would keep two names for the same ids around, and the other pages are moving to the new groups anyway.

The URI logic, the empty-address branch and the toast call stay exactly as they are. Only the path to the constant changes. The same rename has to reach MorePageFun, the scenery list page, the app center page, JwLoginPage and any remaining callers, and a project-wide search for "ResourceIds.string", ".drawable", ".layout" and ".id" is the way to catch them. The real check is a clean build. Beyond that, a test should confirm that the empty-address fallback still opens the default site and that the not-updated toast shows its usual text.